Binding classes such as UserWishlistActivity_ViewBinding look up their views through a helper called `Utils.c`. Its name is unclear and hides what the call does. The lookups should read as named "find required view as type" calls, with unchanged behaviour, so the binding code is easy to read and maintain.

In UserWishlistActivity_ViewBinding the constructor fills filtersBar, toolbar and appbar by calling `Utils.c` with the source view, an id, a description string like "field 'filtersBar'" and the expected class. From those arguments it presumably finds a required view and casts it to that type. Some nearby bindings already call the readable `Utils.findRequiredView`, so the short names are the odd ones out. `Utils.findRequiredViewAsType` takes the same arguments, so I can swap it in one call at a time without touching ids, descriptions or classes.

This is not limited to one file. Every `_ViewBinding` that uses `Utils.c` needs the same edit, including the toolbar-only activities and ExploreBaseActivity. ExploreFragment also uses `Utils.a` to cast the view it has already found, and that becomes `Utils.castView`. I still need to confirm that both named helpers exist in the `Utils` the project compiles against and behave like the short-named ones. A test should bind UserWishlistActivity against a layout that lacks filters_bar, or has the wrong view type there. It should check that the failure still names "field 'filtersBar'", and that a correct layout still fills all three fields.